The premium purchase screen reads subscription prices through accessors whose names say nothing about what they return, such as `c()` and `d()`. It also pulls the currency code straight out of a raw JSON field on the SKU. Anyone maintaining the yearly and monthly price display has to guess which call is the formatted price and which is the amount in micros. The screen should read prices through the SKU's clearly named price, micros and currency-code fields. What users see should not change: the yearly price, the derived per-month price, the monthly price and the tracked lowest price.

Right now the yearly branch does three things with the SKU:

- It sets `txtPriceYearly` to `yearlySku!!.c()`, or to an empty string when the SKU is null.
- It builds a per-month figure as `d() / 1E6 / 12.0`, takes the currency code from `b.optString("price_currency_code")`, gets a symbol from `Logger2.getCurrencySymbol(c(), code)` and joins it with the formatted amount.
- It passes `d()` again to `Logger2.shouldUseShortFormat`, and feeds `d() / 12000000` into `lowestPrice`.

The monthly branch sets `txtPriceMonthly` from `c()` and compares `d()` directly against `lowestPrice`. From how they are used, `c()` is the display price string and `d()` is the price in micros, but the names make that unclear. Reaching into `b` for a JSON key couples this screen to the SKU's internal representation.

I want each call replaced by its meaning: `price` for the display string, `priceAmountMicros` for the micros value, and `priceCurrencyCode` for the currency. This is a rename at the call sites, not a change in behaviour. The arithmetic stays exactly as it is. That covers the floating division for the per-month text, the `Long` division by 12,000,000 for `lowestPrice`, and the `1` passed to `shouldUseShortFormat`. I am touching the comments that mention `d()` so they talk about micros instead. Adding local helper variables or reformatting the price logic is out of scope here. Mixing refactors would make it harder to confirm that nothing the user sees moves.

There are two edge cases to check:

- `priceAmountMicros` must be a `Long`. If it is, `/ 12000000` stays integer division and the `lowestPrice` comparisons against `0L` still type-check.
- `optString` returns an empty string when the key is absent. I need to look at what `priceCurrencyCode` returns in that case. A null passed into `getCurrencySymbol` could behave differently from an empty string.

The null checks on `yearlySku` and `monthlySku` stay as they are, so the `!!` uses remain guarded.

Other places in the project probably still call the short accessors or read `b` directly for price data. They need a look so the SKU is read one consistent way. That search should also confirm the named properties exist on the SKU type the screen holds.

A test should pin the behaviour down with a yearly SKU of 59,990,000 micros:

- The yearly text equals the SKU's price string.
- The per-month string is the currency symbol followed by the formatted value of roughly 4.999.
- `lowestPrice` becomes 4.

For the monthly branch, it should check that the text is the price string and that `lowestPrice` takes the micros value. A null SKU in either branch should leave the corresponding text empty and `lowestPrice` untouched.